The suspend function `probe` has a name that says nothing about what it does: it fetches a widget. Rename it to `fetchWidget` everywhere so callers and readers see its purpose. The continuation that resumes it must also resume the renamed function.

`ProbeContinuation` is the state holder for the suspended call. Its `invokeSuspend` stores the resumed `result` and sets the sign bit of `label` with `Integer.MIN_VALUE`. It then re-enters `this.this$0.probe(this)`, so the outer method can tell it is resuming and not starting fresh. Once the outer method becomes `fetchWidget`, that call must point at the new name or the class will not compile. The class Javadoc and the inline comment name `probe` too, so they need the same rename to stay accurate.

I am leaving the class name `ProbeContinuation` as it is for now to keep this small. It is somewhat misleading, and renaming it would ripple to wherever it is constructed, probably inside the outer method. The declaration of `probe` in the outer class and all of its callers have to be renamed as well. A test should suspend `fetchWidget`, resume it, and check that it continues from the saved label and returns the resumed result.